SiteCatalog still carries small readability problems. Some local variables exist only to be passed straight on or returned, and one array has a meaningless one-letter name. This makes the code harder to follow when reading or changing it. Behaviour must stay exactly the same. The same tidy-up is happening across the codebase, and this class should match.

The drawable index loop stores f.getName() in a local n and then puts f.getInt(f) and n into index2Name. In checkUpdateUrl the update URL is built into a local url and returned on the next line. In the "yurl;" branch, the pieces from UrlFilter.splitByDelimiter go into an array called x. None of these locals adds meaning, and x says nothing about what it holds. I will inline n into the put call, return the concatenated string directly, and rename x to parts. Other files in the same pass use the same approach: one-use locals are inlined and cryptic names like sss and a get descriptive ones.

Evaluation order has to stay the same. In the loop, getInt is now evaluated before getName rather than after it, both inside the same try, so the IllegalArgumentException and IllegalAccessException handling still covers them. The comment that getInt ignores its argument for a static field, and that the later field wins on a shared id, stays true. In checkUpdateUrl, System.currentTimeMillis() is still read at return time. The null check and the length of 3 on parts, and the use of indices 1 and 2 for title and url, stay as they are. There is nothing new for tests to check beyond the existing behaviour: the same map contents and the same URL format.